The back-button handling in the X5 ad WebView fragment checks the state layout against a bare number 3. The intent is that back closes the screen when the no-network state is showing, but nothing in the code says so. The check should name that state, so the behavior is readable and stays correct if the state values change.

Right now the back handler pops the page helper's URL stack when it isn't empty. It then asks `binding.stateLayout.isStateShown(3)`, and if that is true and the activity is attached, it finishes the activity. Only the comment hints that 3 is a particular state, and even the comment just says "state 3". The value probably means the no-network view of the multiple-status layout. I want to refer to `MultipleStatusView.STATE_NO_NETWORK` instead, which needs the import from the basic widget package. I'll confirm that constant exists and equals 3, so behavior stays identical. I'll also update the comment to say "no-network state".

A similar cleanup is replacing raw network-type numbers with named constants in the ad platform code, so this follows the same direction. The stack pop and the null check on `getActivity()` stay as they are. A test should pin down two cases. With the no-network state shown, back finishes the activity. With any other state shown, back does not finish the activity through this branch.